When an operator is replaced by the module reference it expands into, the removed box still holds its place as the source or a target of its streams. This leaves stale endpoints that can clash with or confuse the new reference's ports. Removing a box from an application should release its streams so that its replacement can use them cleanly.

Right now `removeItem` only drops the name from the `items` map. Any `Box` removed that way still has its input, output and error ports registered on their streams. A stream keeps one `source` and a set of `targets`, so the old port stays as the source, or stays in the target set, next to whatever replaces it. `AppBuilder.addModuleReference` builds a reference under the same name as the operator it expands, which is exactly where this bites. I want `removeItem` itself to detach a box's ports, so that every removal releases its streams. Putting that inside `addModuleReference` would cover only one caller.

I will collect the inputs, the outputs, and the error port when `hasErrorPort()` is true. For each one with a non-null stream I call a package-private `Stream.detach`. That method clears the source only if it is this port, and removes the port from the targets. `addModuleReference` must call `removeItem(name)` before it constructs the reference. Null names and items that are not boxes behave as before. A test should remove a box and check that its streams no longer list its ports as source or target. It should also check that a module reference added under the operator's name is what ends up attached to those streams.